When a font download breaks partway through, for example because the connection drops, a truncated font file stays in the font folder. The app then lists it as a local font and never offers to download it again, so the user is left with a broken font and no way to recover it. A failed or interrupted download should leave no file behind. The font screen should also open its shared preferences in private mode, as the other screens are being moved to.

In `downloadFile` the target file is created inside the try block and its output stream is written chunk by chunk. If reading the stream throws partway, the catch blocks return false, and the finally block only closes the streams and disconnects. Whatever bytes arrived stay on disk under the font's name. If closing the streams throws, the finally block returns false, but the file still stays. Because the font list is probably built from what is in the folder, that fragment looks like an installed font.

I'll declare `target` outside the try and track success with a `complete` flag. It is set only after the copy loop finishes. The finally block is the one place every exit path passes through, so I'll clean up there rather than adding a delete to each catch. A failure while closing the streams will clear the flag instead of returning early, because a failed close may mean the data was not fully written. Then, if the download is not complete and `os` is non-null, I delete `target` and return false. Checking `os` keeps me from touching anything when the failure came before the file was opened. That covers a bad URL, a failed connection, and the `isInsideFolder` rejection. `target` is always set whenever `os` is.

I'll also switch the preferences mode from MODE_WORLD_READABLE to MODE_PRIVATE, matching the other screens. A test should serve part of a font through a local proxy that claims a longer Content-Length and then resets the connection. After the progress dialog closes, it should assert that the font file does not exist.